The lambdas and coroutines return a Unit singleton from a package that is not Kotlin's standard one. Some use `lang.Unit.INSTANCE`, others an unclear `ei.x_2.a`. They should return `kotlin.Unit.INSTANCE` consistently, so their results match what Kotlin callers of these function types expect.

In ScreenContentLambda, each of the three switch branches draws its content or calls `composer.skipToGroupEnd()`, then returns `lang.Unit.INSTANCE`. The same pattern runs through the related classes. The coroutine bodies all return that value, as do some of the composable lambdas and cache tasks. The coroutine `invoke` methods also pass it into `invokeSuspend` as the initial result. A few other classes return `ei.x_2.a`, a name whose meaning is unclear. Kotlin's function interfaces and continuation machinery expect the real `kotlin.Unit`, so these references should all point at that single singleton rather than a look-alike. Keeping a local alias would leave two Unit types in play.

The fix is a reference swap in every branch, with the control flow left untouched. Other classes that still use `lang.Unit` or `ei.x_2.a` need a look too. A test should check that each branch of these lambdas returns exactly `kotlin.Unit.INSTANCE`.